ProtocolCompatibility still builds its constant lists through the old helper utilities (WorkspaceUtils, ListFactory) and a direct UShort constructor, and it picks localized text through a method name that no longer matches the language API. The rest of the project is moving to the Kotlin standard library. This class should follow, without changing the advertised protocol versions, the restore strategy order, or the incompatibility message.

Today protocolVersions is built with WorkspaceUtils.singletonList2(new UShort((short) 2)). restoreStrategies comes from ListFactory.listOf over TERMINAL_STATE and SNAPSHOT_RECOVERY. The incompatibility failure gets its English and Chinese text through language.select. Other files are dropping the same WorkspaceUtils and ad hoc collection imports in favour of kotlin.collections.CollectionsKt, so I'll use CollectionsKt.listOf for both lists. The language call should become pick, which probably matches the current name on the language type. That needs checking before I rely on it.

The version element is the tricky part. It has to stay a boxed kotlin.UShort equal to 2, because whatever compares advertised versions probably uses boxed equality, and a plain Short or Integer would quietly never match. From Java I can't construct that box directly, so I'll parse it with UStringsKt.toUShortOrNull("2") and leave a comment saying why. "2" always parses, so the result is non-null, even though the function's signature allows null.

A test should check several things: protocolVersions has exactly one element, it is a UShort, and it equals the parsed value for 2. restoreStrategies should keep its declared order. Both language variants of the failure message should come out word for word as before. Other callers of WorkspaceUtils and select still need a look.